OfficialMessageReadActivity returns a bare -1 from setResult when the user leaves through the title-bar back button or the hardware back key. The caller uses that result to recolour system messages that have been read. The code should state its intent by name so readers don't need to know what -1 means.

At present both exit paths, the main_custom_title_back click and onKeyDown for KEYCODE_BACK, call setResult(-1) and then finish(). Activity.RESULT_OK equals -1, so using the framework constant changes no behaviour. The caller that marks read messages with a different colour keeps receiving the same result code. The other activities in this cleanup are replacing raw request codes, SDK numbers and app keys with named constants, and this file is the result-code version of that work. I'm choosing the built-in RESULT_OK over a project constant because the platform already defines the meaning.

Both call sites need the same edit so they stay consistent. The caller's onActivityResult probably compares against -1 or RESULT_OK, and either way it still works, though that is worth checking. A test should confirm that both back paths produce RESULT_OK. onKeyDown still returns super.onKeyDown after finish(), and I'm leaving that as it is.